On the question detail screen, the follow ("关注") button does not reliably track whether the user currently follows the question. After a successful follow or unfollow, or after the detail data loads, the activity's notion of follow state can disagree with the button's icon. A second tap may then send the wrong request. The screen should always act on the true current follow state.

Right now the activity decides the initial icon by checking currentAskReply.getData().getTopic().getIsfollow() == 1 inline, and the success handlers for follow and unfollow only swap the drawable between ask_like_pressed and ask_like_normal and show a toast. Nothing keeps a field in step with that. The IsFollowed field, which the click handling probably branches on to choose follow or unfollow, is left stale. After one successful toggle, the next tap probably fires the same request again.

The fix is to make IsFollowed the single record of state. When the detail loads, I assign it from getIsfollow() == 1 and drive the icon branch from it. After a follow succeeds I set it to true, and after an unfollow succeeds I set it to false, next to the drawable change. Failure paths must not touch it. I still need to check that IsFollowed is declared, and that the click handler reads it. A test should load a followed topic, tap once, and check that an unfollow request goes out and the icon becomes ask_like_normal. A second tap should then send a follow request.